On the report visit list, when loading more fails and the user pulls up again to retry, the list skips the page that failed and fetches the one after it. That data is then missing. A retry after a failed load-more should ask for the same page again.

The load-more listener in ReportRandMoreVisitActivity raises currPageIndex before it calls requestReportData(currPageIndex, keyWord, true). The onFailure callback dismisses mLoadingView and deals with refreshLayout, but it never restores the index. After one failed page, currPageIndex stays one ahead, so every retry moves forward and the failed page is never fetched. The comment above the increment even records this behaviour.

I roll the index back inside onFailure, where the requested pageIndex is in scope. I keep it guarded. It only applies when pageIndex > 1, so a failed first load or a refresh never drops the index below one. It also only applies when currPageIndex still equals pageIndex, so a stale failure arriving after a newer request can't undo that request's index. Rolling back in onFailure is better than moving the increment to success, because the request already uses the raised value. I update the listener comment to match. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a page-1 failure leaves the index unchanged.